Every job test class that talks to the local mock server carries its own identical private helper that pulls the path out of a recorded request URL. This copy-pasted code is tedious to maintain and can drift. Tests should share a single helper for this instead.

Right now each job test class (OwnerCardJobTest, PropertySelectionJobTest, PrintJobTest, VoteJobTest, LoginJobTest and the others) declares a private static path(String url) that returns URI.create(url).getPath(). Each class also imports java.net.URI only for that helper. Every one of these classes already calls LocalServer.start() in its setup. That makes LocalServer the natural home for one shared path helper, rather than a new utility class. Each test then uses it through a static import of LocalServer.path, so existing call sites like path(request...) compile unchanged and no assertion needs rewriting.

LocalServer needs a public static path(String) with the same behaviour: the path only, with the query dropped. Without that, any test comparing against a bare endpoint would break. I still need to check that no test class has a variant that differs. I also need to find every other file that has this helper and change them all, so none keeps a clashing local copy. Once this is done, the existing tests still passing is the check I rely on.